The Robolectric test helper can launch the app and follow the activities it starts, but it gives tests no way past the login screen. Every test that wants a logged-in screen has to type the seed broker's phone and password, press the login button and wait for the main screen on its own. It also has to work out how to reach a screen by its route and how to get at the fragment that screen hosts. I want the robot to do these things itself, so tests of logged-in screens stay short and consistent.

Today the robot can `launch()` the app from its MAIN/LAUNCHER intent, `start(intent)`, and `next(...)` to the activity an activity starts. It can also `waitFor` a condition. Nothing above that exists. So tests that need the main screen repeat the login steps on the login fragment: find `et_phone_login_fragment` and `et_password_login_fragment`, set the text, click `btn_login_login_fragment`. I'll expose the seed broker's phone and password as public constants so tests can refer to the same account. I'll also add a sign-in helper that follows the launcher to the login activity, fills in both fields, clicks, and follows to the main activity. It should return only after `tab_bottom` has children. The tabs probably come from a backend call, so returning before then would make tests flaky.

For other screens I don't want tests building intents by hand. The app navigates through `Arouter.getInstance().go(from, path, args)`, and fragment routes end up inside TitleBarActivity. So opening a screen should call that same router and then `next(from)` to capture the started activity. That way tests exercise the real routing and don't duplicate it. A small accessor returns the fragment in `fl_container` through the support FragmentManager. It assumes the host is a FragmentActivity, which holds for TitleBarActivity. If it is called on an activity that is not a FragmentActivity it would throw a ClassCastException.

The screens tests open may use a part's own Retrofit interface. That is why HttpManager gains a cached `create(Class)` that resets when the base URL changes. Tests should pin down that signing in lands on a main screen with non-empty tabs. They should also check that opening a fragment route yields a TitleBarActivity whose container holds the fragment.